The local variable names in the Schema class are hard to read. In getParserByFilenameExt, the character buffer, the reader and the text read from the URL have names in an old Hungarian-style prefix scheme or are abbreviated. In getGlobalDef and deleteGlobalDef, the component type is held in a single-letter variable. This clutter slows down anyone reading or changing the schema lookup and loading code. The same cleanup is under way in the document, writer and event-handler classes. The goal is descriptive, consistent names throughout these methods, with no change to behavior, signatures or results.

getParserByFilenameExt allocates a char array of 1048576 characters and opens an InputStreamReader on url.openStream(). It reads in a loop until the array is full or read returns -1, closes the reader, and builds a String from the characters actually read. It then takes the last three characters of url.getFile() as the extension and passes both the extension and the text to getParserByExt. The variable names szRawSrc, r and sourcestream do not fit the rest of the class. I'll rename them to buffer, reader and source. getGlobalDef and deleteGlobalDef each scan m_globalDefs and compare getComponentDefType(cdef) with the requested type through a variable called t. That variable becomes defType.

This is a pure rename, so I'm leaving the logic alone even where it invites tightening. The read loop, its numread < size bound, the manual close with no try/finally, the three-character extension rule and the copy loop in deleteGlobalDef all stay exactly as they are. Folding in a fix would mix a behavioral change into a cosmetic one and make review harder. Every renamed identifier is local, so no caller is affected. I still need to check that each use inside a method picks up the new name, including the read call, the String constructor and the getParserByExt argument. I also need to confirm that no new name shadows a field.

No new test is needed. Existing tests should still pass unchanged. Useful ones would load a schema by URL for each supported extension and check that an input that fills or exceeds the buffer is truncated as before. For the global definitions, they should check that lookup and deletion match on both name and type, and that deleting a missing name still throws NotFoundException.